When the video player buffers, it pauses playback and resumes once buffering ends. If the user has paused the video themselves, a later buffering start and end currently makes it resume anyway. A user's pause should hold across buffering events.

The player's onInfo handler probably pauses the video on MEDIA_INFO_BUFFERING_START and starts it again on MEDIA_INFO_BUFFERING_END without checking whether it was playing before the buffering began. The existing test already shows that a buffering end leaves the video playing and the probar progress view GONE. That covers only the case where playback was running. What is missing is a record of whether the pause came from buffering or from the user.

I want the buffering-start branch to note whether the video was playing at that moment, and the buffering-end branch to resume only if that note is set. Calling isPlaying() at the end of buffering is not enough, because by then the video is paused whichever way it got there. The progress bar should probably still hide at buffering end either way, but that needs a look. The test should pause, send BUFFERING_START and then BUFFERING_END, and assert that the video is not playing. It sits before the save click so it does not disturb the existing finishing checks.